Four screens cannot get their view models from the Hilt factory: account information, adding a contact, the main prescription screen and the Vidal home screen. The activity's list of Hilt view model keys names them under unclear short names such as "d0", "w", "x" and "p" rather than under their real class names. Those names do not match the class names that have providers. The fix should key these four view models by their full class names and make sure each one can be built with its dependencies, so the screens open normally.

The activity component fills a builder with fully qualified view model class names mapped to true. This marks which classes the Hilt factory should handle. For four entries the key is an unclear short name: "fr.syvator.app.ui.account.information.d0", "fr.syvator.app.ui.contact.w", "fr.syvator.app.ui.prescription.main.x" and "fr.syvator.app.ui.vidal.p". Their neighbours use real names like AccountInformationSubFormViewModel or ContactHomeViewModel. The lookup goes by class name, so a marker under a short name probably never matches AccountInformationViewModel, ContactAddViewModel, PrescriptionViewModel or VidalHomeViewModel. On top of that, the view model component's provider map has no factory for these four classes, so nothing could build them.

I will rename the four keys in the activity component to the real class names. In the view model component I will add matching providers. AccountInformationViewModel takes the account, balancer and external SSO repositories. ContactAddViewModel takes the chan, balancer and user repositories, the router and the savedStateHandle. PrescriptionViewModel takes the savedStateHandle, the team store provider, the prescription cache manager and the user repository. VidalHomeViewModel takes the savedStateHandle and the profession store provider. The capacity passed to newMapBuilder grows from 39 to 43 to cover the four new providers. I could instead keep the short names and add providers under the same strings, but that keeps two lists that cannot be read or checked against the classes. Full names match the pattern most entries already follow.

Other short keys remain, such as "zg.b0", "ch.a" and "fr.syvator.app.ui.chat.g1". This task does not cover them, and whether they have the same problem still needs a look. Each constructor's argument order also needs a check against the actual class. A test should request each of the four view models through the Hilt factory and assert that an instance comes back. Ideally it should also assert that every key in the activity's key set has a provider in the view model map.